The repeated-string message classes UserIDs and Usernames in Messages use opaque parameter names on their mutators: `str` for single values and `iterable` for collections. This holds for the public Builder methods addValue, addAllValue and setValue and for the private instance methods they delegate to. IDE hints, generated documentation and anyone reading the code see meaningless names. Sibling methods in the same classes, such as addValueBytes, already take a parameter called `value`. I want these methods to use descriptive, consistent parameter names that match the protobuf-style conventions used elsewhere, with no change to behaviour or public signatures.

Today both UserIDs and Usernames expose a Builder whose addValue(String str), addAllValue(Iterable<String> iterable) and setValue(int index, String str) call copyOnWrite() and then forward to private methods on the instance with the same shape. The private addValue and setValue call str.getClass() to reject null, then ensureValueIsMutable(), then add to or set into value_. The private addAllValue calls ensureValueIsMutable() and then com.google.protobuf.AbstractMessageLite.addAll(iterable, this.value_). The logic is fine. The problem is only the naming. `str` and `iterable` say nothing about the field. Right next to them, addValueBytes already takes `ByteString value` and setValue already takes `int index`, so the classes are internally inconsistent.

The fix is a pure rename. Single-element parameters become `value`, matching addValueBytes and the usual protobuf-lite convention. The collection parameter becomes `values`, which reads naturally as the plural of the field. I do this in both the Builder and the private instance methods so the name stays the same along the delegation chain.

I also considered a broader cleanup, such as folding the two nearly identical classes into shared code or touching the method bodies. I reject it because these classes follow the generated-message layout. Restructuring them would make later comparison with the protobuf conventions harder and risk behaviour changes. A rename keeps every statement's meaning intact.

On edge cases, Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. The one hazard is shadowing. Inside the private methods the field is value_, with a trailing underscore, so a parameter named `value` does not shadow it. Every field access still goes through this.value_ explicitly anyway. The null check moves to value.getClass() and still throws NullPointerException on null exactly as before. In setValue the `index` parameter already has a good name and stays.

The same renaming is underway in other message classes. That covers the Screens accessors that take `int i`, NullableString's setValue, the ReportEvent setters that take `str` and `byteString2`, and the Service byte setters. I should keep the vocabulary aligned: `index` for positions, `value` for single values. Elsewhere in these files some methods probably still use opaque names, for example other addAll helpers that take `iterable`. Those still need a look so the convention ends up uniform rather than half-applied.

Because nothing observable changes, a test should pin behaviour rather than names. For both UserIDs and Usernames, building via addValue, addAllValue and setValue should produce the expected getValueList() contents, in order. Passing null to addValue or setValue should still throw NullPointerException. setValue with an out-of-range index should still fail the way the underlying list does. Round-tripping a built message through toByteArray and the parser should yield an equal message. Existing tests passing unchanged is the main signal that the rename is behaviour-neutral.